The library screen's code carries clutter that hides what it does. The phone file filter checks the ".vlg" suffix twice in one condition. Restoring the "sizes" map from the bundle goes through a needless temporary. The code should read cleanly and behave exactly as before.

In the loop that builds foundFiles, the condition tests file.endsWith(".vlg") == false twice, joined by &&. The second test adds nothing, so the filter only ever excludes names ending in ".vlg". Reducing it to one test keeps that behaviour and matches the comment above it. I am not changing the suffix, and I am not switching to the shorter !file.endsWith form, so the condition stays recognisable. When restoring state, bundle.get("sizes") is cast into tempSizes and then copied to sizes. Assigning the cast result directly does the same thing. The unchecked cast and the null branch stay as they are.

This is part of a wider cleanup of redundant casts, duplicate statements and unused locals in the other activities and SliderView, so nothing else depends on it. A test should confirm that ".vlg" entries are still excluded, other files are still listed, and sizes is still restored or set to null.